The text layout code that pages through the word file uses names that do not match what they hold. The counter named for "lines" actually holds the number of pages, the one named for "words" holds the number of lines, and the start-index arrays are misnamed the same way. The menu screens that set their scroll limit from that count read as if they scroll by line when they scroll by page, and one style setter has meaningless parameter names. Everything, including the public count accessor, should be named for what it really is, with no change in behaviour.

The layout routine ends by copying its scratch arrays into fields. `lineStarts` and `lineEnds` get `y` entries, and `wordStarts` gets `end` entries. Then it sets `wordCount = y` and `lineCount = end`, and computes `textBlockHeight = lineSpacing * y + 10`. That height formula settles it: `y` is the number of laid-out lines, so `wordCount` is really a line count. `drawTextLines` takes a `row`, reads `wordStarts[row - 1]` as its first index, and stops at `wordStarts[row] - 1`, or at `wordCount` for the last row. Each "row" is therefore a run of lines, which is a page, and `wordStarts` holds the index of the first line on each page. `lineCount` is the page count, and `textLineCount()` returns it. Both menu paths that load `/word.txt` set `scrollLimit = textLineCount()` with `scrollIndex = 1`, so they are really stepping through pages.

The code works. The problem is that every name is off by one level, and that makes the paging logic hard to trust or change. I considered adding comments and leaving the names alone, but a comment next to a field called `wordCount` that says "number of lines" is the kind of thing that gets ignored or goes stale. Renaming is cheap here because the fields are private and the accessor has the two callers I know about.

The order of the renames matters, since one meaning moves into a name that is already in use. I rename `lineCount` to `pageCount` first, then `wordCount` to `lineCount`, then `wordStarts` to `pageStarts`. `drawTextLines` ends up taking a `page` and reading `pageStarts[page - 1]` up to `pageStarts[page] - 1`, or `lineCount` on the last page. The scrolling case in `drawTextLines` (case 4) starts at `pageStarts[0]` and runs to `lineCount`, the same values as before. `clearText` nulls `pageStarts` instead of `wordStarts`. The `brk`-sized array `lineWordStarts` is not per-line word data either. It probably marks where sections begin, perhaps at the `p` escape, so I'll call it `sectionStarts`, though its other uses still need a look to confirm that. The accessor becomes `textPageCount()`, and both `scrollLimit` assignments switch to it. In `setTextStyle`, the parameters `f2` and `f3` become `height` and `mode`, because `lineSpacing = height + 3` and `textMode = mode` is what they do.

I need to search the whole file for every reference to the old names, not only the ones I already know about. A stray `lineCount` left with its old meaning would still compile but would silently mean "lines" where "pages" was intended. That is the real risk in this rename.

Nothing observable should change. A check should load `/word.txt` in both menu modes and confirm that `scrollLimit` equals the number of page starts, not the number of lines. It should also confirm that drawing each page still covers the same line range, and that the last page still ends at the final line. For the scrolling mode, the run should still go from the first page's first line through the last line, and `textBlockHeight` should still be based on the line count.